The app-start test launches the app in Robolectric and steps through its screens, but the phone's host setup is missing. No Bluetooth LE feature is declared and no BluetoothService binder is available. Services the app starts are never created either. So the walk-through doesn't reflect what happens on a real phone. It should run with the host's Bluetooth part in place and with started services actually running.

Right now AppStart grants the app's requested permissions and then follows the launch intent from activity to activity. At each step it advances the clock with Screens.later(1) and prints a description of the screen whenever it changes. The Bluetooth side, which the band tests handle through BandHost, is never prepared here, so the app sees a device without Bluetooth LE and without a bound BluetoothService. BandHost.bindBluetoothService already does both: it now declares FEATURE_BLUETOOTH_LE before it wires up the service binder. Calling it before the launcher intent is resolved should be enough, and it keeps me from duplicating that setup in this test.

Robolectric only records startService calls, so a service the app starts on launch never runs. I'll add a helper that drains shadowOf(app).nextStartedService. For each recorded intent it loads the component class and builds the service with Robolectric.buildService, calling create and startCommand. I call it inside the step loop right after later(1), so services started during a step run before the screen is described. Draining until null also covers services that start other services. I assume every started-service intent has an explicit component; an implicit one would fail on the `!!`. The test should still reach its final screenshot with these services running.